When the app resolves a location into a city id, only the id is kept in shared preferences under CID_KEY. The readable city name is lost after a restart. It should be stored next to the id, so later launches can show or reuse the city without another lookup.

Today, when the city lookup returns code 200, both SplashActivity and SlideActivity write the cid to shared preferences under "CID_KEY" and set MyApp.cid. MyApp.city_name is already filled in during location resolution, but it is never saved. I want to write it under a "CITY_NAME" key in the same success branch, in both places. Doing it there keeps the stored id and name in step: they are written together only after a good response, never on a failed one. The name could be null if location failed, so I'll check how readers deal with that.

The splash test for the success path should also check that "CITY_NAME" reads back as "北京市" alongside "110100". The test that expects LocationActivity now also resets MyApp.city_name to null, next to the coordinates. That way a value left over from another test can't change which activity launches.